Activities in the app hand data to each other through intent and bundle extras whose keys are typed out as string literals at every call site. This covers venues, booking details, selected cards, the PayPal result and catalog arguments. Nothing ties a sender's key to the receiver's, so a typo or rename silently delivers nothing, and the screen opens with missing data instead of failing visibly. I want each extra key defined once, by the screen that consumes it, and referenced from there everywhere, with today's behaviour and key values unchanged.

In the reservation screen, extras are built from bare strings. The payment picker gets "EXTRA_CARDS" and "EXTRA_HAS_PAYPAL". After a successful checkout the venues list gets "EXTRA_VENUE_FOR_ANALYSIS", "EXTRA_RESERVATION_ANALYSIS", "EXTRA_BOOKING_ID" and "EXTRA_SHOULD_SHOW_BIOMETRIC_POP_UP". This happens in two places: the PayPal path and the card path both build the same bundle by hand. The up navigation to venue details uses long keys such as "com.caldetra.activities.VenueDetailsActivity.EXTRA_VENUE_NAME". The deep-link check in onNewIntent compares the action against the literal "android.intent.action.VIEW". The same habit runs through the venues list, the map, the booking, card input, payment selection and today's bookings screens.

The root issue is that a key's spelling is a contract between two classes, but nobody owns it. The receiver reads some string and the sender writes some string, and the compiler never compares them. The duplicated checkout bundle makes drift especially likely. If one copy is edited and the other is not, one payment method quietly lands on a venues list without booking details.

I'm giving each key a public constant on the activity that reads it. VenuesListActivity owns the post-checkout keys, PaymentSelectionActivity owns EXTRA_CARDS, EXTRA_HAS_PAYPAL and CARD_RESULT, and VenueDetailsActivity owns EXTRA_VENUE, EXTRA_VENUE_NAME and EXTRA_VENUE_ID. ReservationActivity owns CARDS_RESULT and IS_PAYPAL_RESULT, since it consumes the picker's result. Catalog and filter screens own their ARG_ keys, and PushMessage owns its type names. For the action I use the framework's Intent.ACTION_VIEW rather than inventing anything. I considered a single shared extras class, because the code already repeats keys across many screens. But it would turn into a grab bag with no clear owner, and putting the constant next to the code that reads it keeps each contract readable in one place.

The important edge case is the key values themselves. Each constant has to hold exactly the string in use today, including the long prefixed form for venue details and "PAYMENT_SELECTION_CARDS_RESULT" for the cards result. Anything still reading a literal would otherwise break, as would any extras carried through TaskStackBuilder or pending intents. The PayPal condition should behave the same, because Intent.ACTION_VIEW is the same action string. The "success" parameter is still read and not checked; that is a separate problem I'm leaving alone.

Besides this file, every sender has to switch over. That includes BookingActivity, CreditCardInputActivity, PaymentSelectionActivity, VenuesMapActivity, TodayBookingsListActivity and the venues list's own launches. The reading side matters just as much: each receiver's getIntent() or getArguments() lookups and ReservationActivity's onActivityResult should use the same constants. Otherwise the single source of truth is only half true. I still need to check those readers and the dialog CountyListDialog.

A test should pin down that each constant's value equals the string it replaces, so a future "cleanup" rename can't change wire keys unnoticed. A bundle round trip would also help: build the post-checkout bundle the way ReservationActivity does, then read it with VenuesListActivity's constants and get the venue, analysis, booking id and biometric flag back. A further check should confirm that a VIEW intent with scheme caldetra-checkout and host paypalresponse still enters the checkout branch.